The live room screen still calls the old entry points for the background live-and-socket service, the multi-guest delegate and the float window, which no longer match the reworked Kotlin service and its related classes. The room should start the service, leave multi-guest and close the float window correctly. Other code also needs a way to reach the room's bottom menu.

The live room activity starts the background service through `LiveAndSocketService.serviceHelper.startService`. That service is now a Kotlin class whose static entry points live on its companion object. Other callers are moving from `instance` and `Controller` to `Companion.startService`, `stopService`, `isRunning` and `setRunning`, so I am switching this call to `LiveAndSocketService.Companion.startService(getCurrentActivity())`. I leave the playback-service stop next to it as it is.

On the leave path, `multiGuestDelegate.onLeaveRoom()` becomes `reset()`. In the error branch that finishes the activity, `FloatWindowManager.getInstance().hide()` after `reset()` becomes `stop()`. I still need to confirm that `stop()` really ends the float player and does more than hide the view, because the activity finishes right after. I also need to confirm that the delegate's `reset()` does everything `onLeaveRoom` used to do.

I am adding a public getter for `bottomMenuDelegate`, next to the existing getters for room state and the landscape controller. Some other part of the project probably needs it, and that caller still needs a look. A test should check three things: entering a room starts the service, finishing the room after an error leaves no float window playing, and leaving resets multi-guest state.